Saving a document whose "shared" property is missing or null throws a NullPointerException while the comment-sharing status is read. This happens for new documents, such as a plain project with no "shared" field. Such documents should save normally. Also, shutting down the controller leaves the live query running while the database and manager are closed underneath it. That should stop cleanly.

In the update path, CouchBaseController reads shared_status_for_comments by calling toString() on either properties.get("shared") or doc.getProperty("shared"). When the field is absent, that call throws. The surrounding catch then turns an ordinary save into a failure, so a project document without "shared" probably comes back as an empty id. I'll switch all three sites to String.valueOf. It yields "null" instead of throwing, and the later comparison that decides whether comments need updating still compares strings. Adding a default of "false" would quietly invent a value, and I'd rather not do that.

kill() currently calls StopSync and then closes the database and manager, but StopLiveQuery is never called. I'll call it first and update the ordering comment to match. A test should create and then update a project document with no "shared" key and check that the id comes back. Since onDestroy now kills its own controller, a test should also destroy an older activity and confirm the newer one can still save.